Several Robolectric test classes that extend the shared test base each carry their own copies of the same small helpers. These cover waiting for a started activity of a given type, reading a view's text, finding the showing dialog, clicking a view, clearing what the standin server received, and emptying the topic and product tables. The copies have drifted in name and signature. HomeTest clears only topics, while MarketTest clears both. The base's own next() also fails when an unrelated screen starts first. These helpers should live once in the base so every test uses the same behaviour.

Today the base class offers next(type). It takes the very next started activity from the application shadow, asserts with assertEquals that the class matches, and builds it with setup(). That is brittle for flows where the app opens screens over home first, such as the promo or the live-event-soon screen. This is why QuickPlayTest wrote its own open(type), which skips non-matching intents until one of the wanted class appears. HomeTest and MarketTest each wrote a started(type) with the same loop that returns the intent instead. Then there are three text() helpers. HomeTest and QuickPlayTest take an Activity only. MarketTest's takes an Object and handles both Dialog and Activity. MarketTest also owns dialog(), click() and clearTables(), and QuickPlayTest owns forget().

I want to hoist one version of each into the base. For started(), I take the skipping variant. Waiting with waitFor until getNextStartedActivity returns an intent whose component class name equals the wanted type covers both the strict and the lenient callers. Then next() becomes building that intent with setup(). The assertEquals import goes away, since nothing in the base needs it anymore. One side effect: a test that relied on next() failing on an unexpected screen would now silently skip past it. I probably accept that, because all current callers want the lenient form. A test can still check ordering explicitly if it cares.

For text() and click(), I keep MarketTest's Object-typed versions. They branch on instanceof Dialog, so they serve callers that pass an activity as well as callers that pass a dialog. Activity callers in HomeTest and QuickPlayTest resolve to the same method without edits. click() idles the main looper before performing the click, so a queued earlier click is let through first. dialog() idles the looper, then waits until ShadowDialog.getLatestDialog() is an instance of the type and is showing, and casts it. If the latest dialog is a different type, this waits on waitFor's limit rather than failing immediately. That matches how it behaved in MarketTest.

forget() moves in as a protected static method, and resetHost() calls it instead of its inline synchronized clear. The reset before each test and the explicit mid-test forgets then share one code path, still locking on server.received. clearTables() reinitialises DatabaseHelper with a new AppDatabase and clears both TopicTable and ProductTable, as SplashActivity does at each start. HomeTest's home() used to clear only topics. Switching it to clearTables() also empties products. That should be harmless for the home screen, but it is worth a look if any home test expected leftover products.

The other test classes must drop their local copies and the imports those copies needed. The imports to drop include Dialog, ShadowDialog and the database classes in MarketTest, and AppDatabase and DatabaseHelper in HomeTest. QuickPlayTest renames its open() calls to next(). Static imports such as shadowOf stay where the classes still use them directly. The base gains the imports for Dialog, TextView, ShadowDialog and the database tables. Any further test classes with similar private copies probably need the same cleanup to avoid shadowing or clashes with the now-protected statics.

No new test is needed, because this is test infrastructure. The pin is that the existing Home, Market and QuickPlay suites pass unchanged against the shared helpers. The cases that matter most are the quick-play flows, where promo or event screens start before the wanted activity, and the Market dialog flows that read and click inside dialogs.